In the message class that builds and reads the encrypted pre-master secret, both the encrypting method and `decryptPreMasterSecret` keep the padded buffer in a local variable called `temp`. The name says nothing about what the buffer holds: the full formatted block, with its header, non-zero random padding, zero delimiter and the secret. Anyone reviewing the padding checks has to work out what `temp` is before the offsets make sense. The buffer should have a descriptive name in both methods. Nothing about the output or the validation behaviour should change.

The encrypting method allocates a byte array of `biByteLength`. It writes `0x00` and `0x02` at the front, then the random non-zero bytes, a `0x00` delimiter, and `keyData`. It hands that array to `cipher.encryptWithPublicKey`. `decryptPreMasterSecret` takes the output of `cipher.signWithPrivateKey` into a local of the same vague name. It treats a leading zero as possibly dropped and sets `off` to 1 or 0. It computes `keyOff` as the length minus `preMasterSecretLength`. It requires `keyOff - off >= minimumPaddingLength + 2` and checks the `0x02` marker, the delimiter before `keyOff`, and that the bytes in between are non-zero. It then copies either the tail of the buffer or a random secret into the return value. All of that logic reads against a variable called `temp`, which hides that every index refers to positions in the padded block.

I only rename the local in both methods so the two sides use the same word for the same structure. I could also pull the formatting and the checking into helper methods, or restructure the offset arithmetic. I don't want that here. The decrypting path is carefully written to run every check and fall back to `randomSecret`, and reshaping its control flow belongs in a separate, deliberately reviewed change. A pure rename keeps review trivial.

The things to watch are mechanical. Every use of the old name has to change, including the `System.arraycopy` calls and the indexed reads inside the loop. I need to check whether the class or its parent `HandshakeMessage` has a field with the new name, because a local would silently shadow it. I'll look before settling on the name. The variable is local to each method, so no other file should need updating. No signatures, constants or byte values change.

Behaviour should be identical, so any existing tests for this class should pass untouched. If there is no coverage, I'd want two cases. A round trip through the encrypting method and `decryptPreMasterSecret` with a matching cipher and key pair should return the original `keyData`. A buffer with a wrong marker byte should still produce a result of `preMasterSecretLength` bytes without throwing.